The abstract presenter base for the public IPO subscription list is named OpenApplyPresenter2. The name reads like a leftover second copy of OpenApplyPresenter, not the shared base it really is. Rename it to something that states its role, and update every provider, factory and activity that refers to it.

Right now OpenApplyPresenter2 is an abstract class extending ResponseHandler. It holds a RefreshListView in mView, and OpenApplyPresenter subclasses it. IEIPOAllPresentProvider declares createOpenApplyPresenter as returning it. CommEIPOAllPresentProvider and this CSS_EipoAllPresenterProvider override that method. EipoPresenterFactory.createListPresenter returns it, and CommEIPOOpenListActivity stores it in its presenter field. The trailing "2" hides that this is the base type, so I'm renaming the class to BaseOpenApplyPresenter along with its file, rather than adding a wrapper or keeping an alias.

This is a pure rename with no change in behaviour. Every override has to change together with the interface, including this CSS provider, which still returns a CSS_OpenApplyPresenter. CSS_OpenApplyPresenter probably extends the old base too and needs its superclass updated, so I'll check it. I'll also search for any remaining OpenApplyPresenter2 references, including ARouter-related code. The project compiling is the real test. Beyond that, the factory should still hand back the flavor-specific presenter.